Our in-app web screens, including this activity, let HTTPS pages load any HTTP subresource at all. We want every WebView configured the same way, with a stricter, browser-like mixed-content policy that still lets typical pages render, so embedded pages behave consistently.

In this activity, both WebSettings setup blocks call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher. That lets an HTTPS page pull in HTTP content of any kind. The same pattern is repeated in the other web activities and fragments, so I'm changing it everywhere together rather than only here. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break pages that still serve some images or media over HTTP. Compatibility mode leaves the choice to WebView, which follows what current browsers do.

The version guard stays as it is, because the API does not exist below level 21. There is one real risk: a page that loads scripts or frames over HTTP may now have those blocked, and exactly which content is allowed can differ between WebView versions. The pages this screen opens still need to be checked for that. A test should confirm that getMixedContentMode reports compatibility mode after each setup path runs, on API 21 and above.